The GUI test classes each carry their own copies of the same small helpers: reading a private field by reflection, posting events to the AWT queue, clicking a painted button, pressing an AWT Button, finding a showing dialog by title, and asking the page for its loaded symbol. The symbol-loading tests also repeat the same two-line "get the handler, wait until IBM is loaded" opening in nearly every test, and they grant intraday rights inline. The tests should instead use one shared set of helpers from the chart test harness, so a fix in one place reaches every test.

Today SymbolLoadTest defines its own static helpers. `field` walks the class hierarchy to read a private field. `post` puts an event on the system event queue. `press` fires an ActionEvent at a Button. `click` posts a mouse entered, pressed and released sequence at (2,2). `window` waits up to 10000 ms for a showing Dialog with a given title. `loaded` calls the page's getLoadedSymbol. StylesWindowsTest has its own `post`, the same click and press bodies, a `call` wrapper and a `store` reader, and LeftPanelTest has its own component finder. These copies can drift apart. A fix to one, say the click sequence, does not reach the others.

The need is to gather these into ChartHarness, which every GUI test already depends on. The harness is gaining `field`, `post`, `postClick`, `postPress`, `showingDialog` and `loadedSymbol`, along with `openIntraday`, `openAs`, `store` and `callScript` for the other test classes. In SymbolLoadTest I can delete the local versions and import the harness ones statically. Each call site then takes the new name: `window` becomes `showingDialog`, `press` becomes `postPress`, `click` becomes `postClick`, and `loaded` becomes `loadedSymbol`. I keep `typeSymbol`, `choose`, `menu`, `items` and `waitLoaded` here, because they are specific to this class's jobs. Unlike StylesWindowsTest's press and click, the old SymbolLoadTest versions did not idle afterwards. So calling the shared post-only helpers directly keeps the timing the same. I should not wrap them in a sleep.

Almost every test opens with `ChartHarness.handler(b)` followed by `waitLoaded(h, "IBM")`. I fold that pair into a small local `handlerOnceLoaded(b, sym)`. I keep it in this class rather than in the harness, because `waitLoaded` checks this class's notion of loaded, including `quoteSource.pending`, with a 20000 ms limit. Other classes, such as StylesWindowsTest's `loaded`, have their own checks, and merging those is a separate question.

The replay test grants `javacharts.intradayCharts` and `quote.intradayDuration=60` to sl18 and then opens IBM. That is exactly what `openIntraday` does, so the replay test switches to it. The ordering matters: the grants have to land before the page opens, and the harness method keeps that order.

One thing needs care. The old local `window` and the harness's `showingDialog` must behave the same: they should match only showing Dialogs by exact title and give up at about the same timeout. The lookup and wizard tests cast the result straight to LookupDialog or OkCancelDialog. I need to confirm the harness version's limit before relying on it. The same check applies to `postClick`: it should post the same enter, press and release sequence, because painted toggles like `cashToggle` and `helpImage` may react to the press/release pair.

No production behaviour changes, so the tests themselves are the check. Every test in SymbolLoadTest should still pass with the same assertions. That covers the no-data message text, the loaded symbol staying IBM after NOSUCH, the wizard symbols, and the clone and window commands. StylesWindowsTest and LeftPanelTest, which move to the same helpers, should also pass unchanged. If any of them becomes flaky after the switch, the first place to look is a timing difference between the old local helper and its shared counterpart.